The "consume all touches" handler in the top gift fragment's root view is an anonymous lambda, and sibling fragments each do the same thing their own way. Make this behaviour a shared, named, reusable listener so the fragments handle it uniformly and it can be tested directly.

Today `onCreateView` in TopGiftFragment sets `view.setOnTouchListener((v, event) -> true)`. That keeps touches from passing through the fragment container, but the logic is an inline lambda. Nothing can reference it, and it differs in form from the fragments that already go through a listener class calling a static method. Those fragments are LiveInHotFragment, LiveNullPagesFragment and ExploreItemFragment, and their static methods currently have different names. I'll add a package-private `static boolean consumeTouch(View, MotionEvent)` that returns true. I'll also use a singleton `TopGiftFragmentTouchListener.getInstance()` whose `onTouch` delegates to it, the same pattern ExploreItemTouchListener uses. Behaviour must not change: every event is still consumed. A singleton is fine here because the listener holds no state.

TopFragment and TopFansFragment get the same treatment. The existing listeners are changed so they all call `consumeTouch`. Other fragments' handlers are widened from private to package-private so they can be reached. A test should pin down that `consumeTouch` returns true for any event, and that `getInstance()` returns the same listener each time.